The triad chord-reading exercise calls staff methods whose names, like `h` and `k`, say nothing about what they do. That makes the code hard to follow and out of step with the renamed staff API the other exercises now use. Calls should read as adding notes to the staff and clearing the score.

In this fragment, `setupStaff` sets both paddings to 2 and calls `staffView.k()` before picking a clef from `clefMode`. Two other places build `chordArr` from `NoteGlyph` objects and pass it to `staffView.h(...)`. The first is where the chord's steps and accidentals come from `chordBuilder`; the second is a later path that rebuilds the chord. The staff view now exposes these operations as `clearScore` and `addNotes`, and the intervals exercise is moving to the same names. Once the old names stop existing, this file probably won't compile, so all three call sites need to move together.

This is a straight rename with no change in behaviour. The arguments, the call order, and the padding and clef setup stay as they are. I keep the list-based call rather than adding notes one at a time, because that is the shape the existing call already has. Other callers of the staff view still need checking for leftover `h` or `k` uses. A test should confirm that after `setupStaff` and a question, the staff holds exactly the built chord's notes.